The click listeners in the fragment package keep their owning dialog fragment in a field called `dialog`. The fragment also has its own `dialog`, so call chains end in `dialog.dialog.dismiss()`, which is hard to read. Name the reference for what it is, with no change in behaviour.

In `RemoveConnectionClickListener` the `RemoveConnectionDialogFragment` is held in a field named `dialog`, and `onClick` reaches `mainActivity` through it. The name says it is the Android dialog, but it is the fragment that owns one. The clash is plain in `HostResolveTask`, where `listener.dialog.dialog.dismiss()` reaches through the fragment to its real dialog. I rename the field and constructor parameter to `fragment` in this listener and in `ConnectedActionsClickListener` and `NotConnectedActionsClickListener`, so all the listeners read the same way. I could rename the fragment's own `dialog` field instead, but that one really is the dialog, so it keeps its name.

`onClick` still removes the shortcut first and then calls `onConfigurationDeleted` with the same `connectionId`. Every reader of the old field has to follow the rename. `HostResolveTask` is one, and there are probably others among the files I still need to check, since a stale reference will fail to compile. For tests, the build passing is the main check. A click test can pin that the shortcut removal and the state-service notification both still get the same id, in that order.